The list of OPM Flow output file extensions is wrong for the debug and print files. It expects ".OPM.DBG" and ".OPM.PRT", but the simulator writes plain ".DBG" and ".PRT" files next to the deck. Whatever relies on this list therefore misses those two files. The list should name the files the run actually produces.

OPM_OUTPUT_FILES_EXTENSIONS holds the suffixes for a Flow run's outputs. Most entries match the simulator's naming: ".EGRID", ".INIT", ".SMSPEC", ".UNSMRY", ".UNRST" and ".INFOSTEP". The debug and print entries carry an extra ".OPM" segment. For a deck named after the scenario with the _OPM_FLOW suffix, Flow probably writes the deck base name followed by ".DBG" and ".PRT". Any name built from the ".OPM.DBG" or ".OPM.PRT" entries would point at a file that does not exist.

The fix is to drop the ".OPM" segment so these two entries match the rest. I would rather correct the data than add special cases where the array is used. Those call sites still need a look, to confirm they only append the extension to the deck base name and do not strip or match ".OPM" anywhere. A test should take a scenario directory and name and check that the expected output names end in ".DBG" and ".PRT" with no ".OPM" segment, while the other extensions stay unchanged.